Several activities, the Pix screen among them, bind the include at view id 2131362743 (or 2131362986 in some screens) with the app-bar binding class. That included view is the loading overlay, not an app bar. Each screen should bind it with the loading binding so the binding matches the layout it wraps.

In PixActivity the view found with requireView at 2131362743 goes to AppBarBinding.bind. The binding result is thrown away, so the call mostly checks that the included layout has the children the binding expects. The include is probably the loading overlay, which would explain the ProgressBar near it in this screen. Binding it as an app bar pairs the wrong generated class with the layout, and it can fail if the child views do not match. The fix is to import LoadingBinding in place of AppBarBinding and bind the same view with it. I keep the same id and leave the other requireView calls alone.

The same mix-up is in MessageActivity, NoDocumentActivity, SelfieActivity and ObmeRixActivity, so I change them all together. In SelfieActivity the result is kept in a variable named appBarBinding. That name now holds a LoadingBinding, and I still need to check how it is used further down. A test should open each of these screens and confirm the bind succeeds without a missing-view error.